The coupon screen misbehaves in three ways. When the user is not logged in, a toast appears and the screen starts to close, but setup keeps running anyway. While an upgrade is in progress, the coupon request carries unrelated values in place of the merchant number and the login token. A malformed response fails with no message at all. Users should always see their own coupons, or a clear error.

In onCreate, the not-logged-in branch shows the mine_hasnot_login toast and calls finish(). It does not return, so the RadioGroup lookup and the rest of setup still run on an activity that is closing. In the request method, when App.isUpgrading is true, restCard is replaced with App.pendingUpdateUrl and userToken with App.defaultPin. The server then gets neither the merchant number nor the stored token, so the coupon list probably comes back wrong or empty. In showToast, the catch block is empty, so any parse exception leaves the three tabs without adapters and gives no feedback.

I'll return straight after finish(). I'll drop the isUpgrading override entirely rather than add conditions to it, so appConfig.restCard and AppPrefs.getUserToken always go out. In the catch, I'll log through DebugLog2 and show R.string.result_error, using the same App.defaultPage duration as the RespCode toast. I'll also update the doc comment to describe the new toast. Tests should pin three things. A not-logged-in launch stops after finish(). The request parameters match config and prefs even while upgrading. Invalid JSON produces the error toast and no crash.